When a new item is started from a category (the add-item page with a category and hierarchy given), the data entry form shows that category ticked. Saving the item does not actually put it in that category, and neither does any other ticked category it isn't already in. Only the category picked in the "add category" field is filed. Saving should leave the item in every category that is ticked plus the one added, so the form means what it shows.

Right now `takeValues` walks the existing categories of the item and calls `removeCategory` for each one whose "hierarchy id:category id" is not among the posted `ide_cat` values in `keep`. After that it only files the item in the single category from `ide_add_cat`. A ticked category is therefore only ever a reason not to remove; it is never a reason to add. That works for an existing item that is already in those categories. It fails for a new item (`ide_item` -1) whose ticked category came from the page it was opened on, because the item was never in it. I will put the `ide_add_cat` value into `keep` after the removal pass, so removal is unchanged, and then run the same colon-splitting and `addCategory` call over every entry. An empty add field has no colon and is skipped, as before. Entries the item is already in get `addCategory` again; I still need to check that this is harmless and not an error or a duplicate.

A test should add a category to the catalog's primary tree and open the add-item page with it. It should check that the checkbox for that category is rendered checked. It should then post a save with `ide_cat` set to that category and no `ide_add_cat`, and assert that the reloaded item is in the category. I will also update the class comment so `ide_cat` is described as the ticked categories, not kept ones.